On the bookshelf list, a book-list (书单) row sometimes shows an update badge or stale cover thumbnails that belong to another item. This happens after scrolling, when a recycled row is reused. Book-list rows should never show the update indicator. A book list with no books should show empty cover slots, not another row's covers.

The adapter reuses holders across item types. In the book-list branch, it sets the title, hides `cover`, and shows `book_menu_cover`. It never touches `tv_update`, so if the holder last bound a regular book with the update marker visible, that marker carries over. Likewise, the four `bookMenuCoverIds` image views are only cleared inside the branch where `getAppBookList()` is non-empty. There the loop walks all four slots and resets the ones past `size`. When the list is empty, nothing resets them, and whatever a prior bind left behind stays on screen.

The fix is to explicitly make `tv_update` invisible for book lists. I also need an else branch that clears every cover slot with `setImageResource(0)`. Resetting state in every bind path is the usual recycler approach; relying on view-type separation would be a bigger change. I'm using invisible rather than gone to match how `cover` is already handled, which probably keeps the layout stable. A test should bind a book with the update marker visible, or a book list with covers, and then rebind the same holder to an empty book list. It should check that the marker is hidden and all four covers are empty.